The visibility flag in the base fragment class is misspelled as mIsVisiblie. This makes the code harder to read and search, and invites mistakes in subclasses. It should be spelled correctly, and every subclass that reads it should keep behaving exactly as before.

BaseFragment holds a protected boolean, mIsVisiblie, which starts false and is updated in setUserVisibleHint after calling super. That is the only write. The class itself never reads it; only subclasses can. The misspelling is purely a naming problem, so I am renaming the field to mIsVisible, changing both the declaration and the assignment. The default of false, the assignment order and mIsFirst all stay as they are.

Because the field is protected, subclasses that read mIsVisiblie probably exist, and each of them has to move to the new name or the build breaks. I'll search the whole project for the old spelling, including any reflection or string uses, though those are unlikely. I considered keeping the old name as a deprecated alias, but two fields that can drift apart would be worse than a single rename. There is no behavior change to test. A clean compile with no remaining references to the old name is enough.